On Android 10 and later, an app is refused the device id even when the user has granted the phone-state permission. When that happens, the search screen no longer ends up with a usable identifier cached as "imei". It probably fails outright. Opening search with the permission granted should still work and should keep the Android ID as the cached identifier. Requests and history depend on that identifier.

As I read it, once READ_PHONE_STATE is granted the identifier code trusts the permission check and asks TelephonyManager for the device id. On Android 10 and later the platform refuses that call with a SecurityException, even with the permission held. Nothing catches it, so the value stored under "imei" in ACache is never written, or the screen goes down. The permission check alone cannot tell the two cases apart. I would rather guard the device-id read itself and fall back to Settings.Secure.ANDROID_ID whenever it throws or returns nothing, than try to branch on the SDK version. A guard also covers devices that refuse for other reasons. The path where the permission is denied should keep using the Android ID as it probably does now. The same helper likely runs from other screens, such as registration, so those gain the fallback too.

The test pins this down in Robolectric. It grants READ_PHONE_STATE on the application and calls setReadPhoneStatePermission(false) on the shadow TelephonyManager, so the device-id call throws. It puts "a1b2c3" as the ANDROID_ID, launches HomeSearchActivity, and asserts that ACache holds "a1b2c3" under "imei". The registration test sets up the same refusal, so that flow has to survive it as well.